The closure classes for the publish script are hard to read and trigger warnings. The constructors and no-argument doCall overloads store the call-site array in locals that nothing uses, and the double-underscore name `__site` is reused for both the call-site array and the array of method names. I want these classes cleaned up with no change in behaviour.

In ExternalDependencyClosure, the constructor and the no-argument doCall both assign $getCallSiteArray() to a local `__site` and never read it. Only doCall(Object) uses it, for `__site[0].callCurrent(this, conf)`. $createCallSiteArray_1 uses the same name for its String[] parameter. That parameter holds the method names, not call sites, so the shared name misleads. I keep the $getCallSiteArray() calls and drop only the unused locals. The call probably matters because it fills the cached array, so removing it would change when that work happens. I name the live local `callSites` and the parameter `names`. Indices and the "publishRuntime" entry stay exactly as they are.

The same pattern appears in PublishRuntimeArtifactsClosure, PublishPomFileClosure, PublishInstallClosure, NoUploadNegatedClosure, and probably other closures. All of them need the same treatment so they stay consistent. In PublishPomFileClosure the `(String)` cast on the "pomFile" literal is redundant and can go. A test should confirm that doCall(conf) still passes conf through to publishRuntime unchanged, and that doCall() behaves like doCall(null).